The scan messages teammates send each other compute the enemy's absolute position, name, energy, time, heading and velocity separately from how a robot records its own scans. The two paths can drift apart. Shared scans should describe an enemy exactly as my own scans do, so team data stays consistent.

Right now the MessageScan constructor works out the scanned robot's x and y by itself. It adds the sine and cosine of the bearing plus my heading, scaled by the distance, to my own position. It then copies the name, energy, time, heading and velocity straight from the ScannedRobotEvent. A comment says this matches Stats(ScannedRobotEvent, AdvancedRobot). Still, it is a second copy of that math, and any later change to how Stats interprets a scan would quietly leave teammates with different numbers. I'd rather build a Stats from the event and the robot and read every field from it, so one place owns the conversion. This needs a Stats constructor that accepts a CustomTeamRobot. That probably works if CustomTeamRobot extends AdvancedRobot, but I should confirm it compiles. I also need to check that Stats exposes name, energy, time, heading and velocity as readable fields, and x and y through getX and getY.

Creating a throwaway Stats per message may cost a little. I should make sure its constructor has no side effects, such as registering itself somewhere. The fields on MessageScan keep their names and types, so serialization and consumers stay as they are. A test should pin down that, for the same event and robot, every MessageScan field equals the matching value from a Stats built from the same inputs. Headings near 0 and π/2 are worth including to catch any mix-up between sin and cos.